The agent-registry interfaces in com.norvanix.server.remote use names that no longer describe what they do. The manager interface is really a store of agents, the context parameter is really the agent's role, and the callbacks parameter is really a listener. Every agent manager, including the RTMP one, should use clearer names without any change in behavior.

Right now RtmpAgentManager implements AgentManager. Its synchronized createAgent takes an AgentFilter, an AgentContext, an AgentCallbacks and a session id. It returns null when findAgents already matches the filter. The shared interfaces are being renamed to AgentStorage, AgentRole and AgentListener. Since this class implements the interface and overrides createAgent, its imports, its implements clause and its parameter types must change too, or it won't compile. I'll keep the parameter names agentContext and agentCallbacks and the method body exactly as they are. This is only a type rename, so the duplicate-filter check still returns null. Renaming the locals can wait so this stays small.

The same rename has to go through the other implementers: WebRTCAgentManager, AgentRegistry, RtspAgentManager and TranscoderAgentManager. The RTSP and transcoder managers also still refer to Agent, so their removeAgent should move to Agent2. Javadoc that mentions AgentManager should be updated as well. Any other callers probably need the same look. The tests should show that everything compiles and that createAgent still returns null for a filter that already matches.